In the Scoreteam1 batting scorecard adapter, the view-holder field that holds the second strike-rate cell is named after runs, not strike rate. Its name does not match the layout id it is bound to, so it reads like a runs column. The field name should match the view it holds so the adapter is easier to read and maintain.

Right now the ViewHolder declares txtr1 and binds it with findViewById(R.id.txtsr1). In getView it is set to "-" when txtsr reads the text "null", and to getStrikerate() otherwise. So it is a strike-rate cell in every way except its name. Next to txtr, the runs field, the name txtr1 suggests a second runs view, which misleads anyone reading or changing the adapter. Nothing is broken at runtime. The binding and the null check already behave correctly.

I'll rename the field to txtsr1 so it matches both its layout id and its sibling txtsr. I'm not changing the "null" string check or how the holder is recycled, since this is a naming fix only. The field is public but declared inside this adapter's ViewHolder, so any use outside this file is probably unlikely. A quick project search for txtr1 is still worth doing. There is no behaviour to test beyond checking that the strike-rate column still shows "-" for missing values and the actual rate otherwise.